When a market-offers update for one item arrives, the market window's buy and sell offer lists are wiped completely. For example, a seller receiving another item's offers after a sale loses the listing for the item they are viewing. An update should only replace that item's offers and leave other items' offers in place.

Right now, when a MarketOffers message is not the player's own, the handler clears both Toasts.getOverlayTexts() and Toasts.getOverlayEffects() before adding the incoming offers. The buy list comes from one of those and the sell list from the other, and each holds PlayerRecords whose getLevel() carries the item id. Because everything is cleared, any item's update wipes the offers of the item the window is showing. The own-offers branch clears the overlay icons, and I leave it as it is.

The fix is to walk both lists and remove only the records whose getLevel() equals offers.itemId. I iterate backwards and use removeIndex so that removing entries doesn't shift the indices I still have to visit. A test should show the potion's offer with score 300 still listed after refreshOffers for Item.COIN settles, and the existing cancel flow should still pass.